The recents tab in the expression panel is unreliable. When an item in the recents list is tapped, or when a delete elsewhere finishes and the list should refresh, the fragment hands the work to helper classes whose names are unclear and which this file does not define. Tapping a recent face image should report its category, name and path to the face listener. Tapping a plain emoji should go to the emoji listener, and a tap should do nothing when no listener is set. A "delete complete" broadcast should drop the deleted entries and refresh the list, but only while the view still exists.

Right now the fragment builds its BroadcastReceiver field from `ExpressionRecentsRecycleFragment$1(this)`. The adapter's bind method sets each item's click listener from `ExpressionRecentsRecycleFragment$RecycleAdapter$1(this, emoji)`. Neither class is declared in this file, and it is unclear what they are meant to be. I still need to check whether anything else in the project provides them. Either way, the click and broadcast behaviour of the recents list has no readable definition here, so I'll write both handlers out in this file.

I'll use static nested classes that take their owner explicitly, rather than anonymous inner classes or lambdas. That keeps the two call sites exactly as they are: the receiver still gets the fragment and the listener still gets the adapter plus the emoji. The handlers also end up with names that are clear in stack traces. The click handler has three branches. If the item is a MyEmojicon and the fragment's faceItemClickListener is set, it rebuilds the record with `MyEmojicon.fromPath` from the stored path, then reports position 0 along with the rebuilt record's category, name and path. Any emojicon that is not a MyEmojicon goes to emojiconClickListener. With no listener set, the click does nothing. The receiver acts only when the action equals "action_delete_complete", compared with equalsIgnoreCase, and only when `mRecyclerView` is not null. In that case it calls removeDeletedRecents and notifies the adapter.

The null check matters because the receiver is registered on the activity and can fire after the view is torn down. The adapter and list belong to that view. Rebuilding from the path means a stale or partially filled recent entry still yields a full category and name. I need to confirm that fromPath exists and does not return null for paths it cannot resolve. Nested static classes reach `adapter.fragment`, `fragment.adapter`, the listener fields, `mRecyclerView` and removeDeletedRecents directly. Those members must exist and be reachable from these classes, and they may need adding elsewhere. I also need to import Intent for the onReceive signature.

Tests should check each path. A face item with a face listener should report position 0 and the rebuilt fields. An emoji should be passed unchanged to onEmojiconClicked. A click with no listener should be a no-op. A matching broadcast with a live view should remove entries and refresh the list. The same broadcast after the view is gone, or a broadcast with a different action, should change nothing.